The analytics bridge class has local and parameter names that mislead readers. `setLevel` takes a parameter called `age`, which looks like a copy-paste slip next to `setAge`. The Firebase and standard (Facebook) event helpers use `mBundle` for a local Bundle and `vk` for a JSON value. The `m` prefix suggests a member field, and `vk` means nothing. This is a readability cleanup and should not change behaviour. Names should say what each thing is, so that anyone reading or extending the event forwarding is not misled.

The code is fine at runtime. `sendFirebaseEvent` parses the JSON string, walks its keys, and reads each value with `getString`. It skips the pair only when the key is "timed" and the value is "true". `onStandardEvent` stores `String.valueOf` of each value. Each helper then hands its Bundle to `AnalyticsControl`. A `JSONException` is printed, and the Bundle built so far is still sent. The trouble is only in the names. `setLevel(int age)` tells a reader the argument is an age. `mBundle` follows the member-field convention even though it is a local. `vk` hides the fact that it is the value for `key`.

I'll rename the parameter to `level`, the Bundles to `bundle`, and the values to `value`. That keeps the Java types as they are: `String` in the Firebase path and `Object` in the standard path. I'm not merging the two loops into a shared helper. They treat values differently (`getString` versus `get` plus `valueOf`), and only the Firebase path drops the timed marker, so a merge would mean more than renaming. `setLevel` has an empty body, so renaming its parameter affects nothing. Callers pass arguments by position, so the rename is source-compatible. Bridges invoked from native code probably match on the method signature, which a parameter name doesn't change.

The same cleanup is going on nearby, for example `mCurrentTime` locals in the banner classes, so this class fits that pattern. A test can pin the behaviour: the timed marker is dropped only when its value is "true", numbers become strings, and a malformed payload still sends the pairs read before the error.